The application class has grown into a grab-bag of helpers: raw-resource reading, preference access, nickname storage and login checks. Those helpers should move to standalone utilities. The lifecycle observer should keep triggering the biometric prompt when the app starts and reloading version data when it stops, using the application's slimmed-down entry points.

Today AppLifecycleObserver calls FcaApplication.getInstance().beginBiometricCheck() in onStart. In onStop-side handling it sets debugFlag and firstRun, marks the app stopped in settings, then calls loadRemoteResources(). As part of shrinking the application class, those two methods probably go away or get renamed. Other call sites are moving too. Resource reading becomes a top-level readRawResourceAsString taking the context. Preferences come from PrefsHelper.getPreferences(). The login check reads FcaApplication.settings.isLoggedIn(). So the observer has to point at what remains on the application: requestBiometricPopup() and loadVersions().

I am keeping these as instance calls rather than pulling the logic into the observer. Biometric prompting and version loading probably depend on application state, so the observer should stay a thin dispatcher. I still need to confirm that requestBiometricPopup keeps the old gating, so the prompt is not shown repeatedly. I also need to check that loadVersions covers what loadRemoteResources used to fetch. A test should check that onStart requests the popup once, and that the stop path still sets firstRun, setAppStopped(true) and loads versions.